Asking for a customer's active lines with budget protection currently returns every active line of that customer, whether or not it has a protection. Callers then treat unprotected lines as protected. The lookup should return only the active lines that have a budget protection of their own.

In ProductMgr, getActivePLPCWithBudgetProtectionForCustomer just delegates to getActivePLPCForCustomer in the persistence delegate. That method selects on CUSTOMER_ID plus the ACTIVE date condition and never looks at budget protection, so the name promises a filter that nothing applies. Whether a line has its own protection is probably recorded as a row in PLPCBUDGETPROTECTION keyed by PRODUCTLISTPERCUSTOMER_ID. I'll add a matching method to the delegate that reuses the same customer and ACTIVE clause, with today's date bound twice as before. It gets one extra condition that the line's ID is in the set of IDs in PLPCBUDGETPROTECTION. Doing the filter in SQL avoids loading every line and checking each one in Java. A subselect with IN also returns each line once even if the protection table holds several rows for it, which a join would not.

The manager then calls the new method, and the existing method stays as it is for its other callers. The test should insert two active lines for one customer on different products. It then lets BudgetProtectionHelper store a protection for only one of the products and asserts that the lookup returns exactly that line's ID.